On the ID-card step of bank/ID verification, the authority that issued the card is recognized from the back of the card but thrown away. In its place the card's birthday is sent as "issue". Also, a failed recognition wipes out the earlier good result. The issuing authority should be saved correctly, and a failed retry should leave the earlier successful recognition in place.

Today OCRCardBackBean.DataDTO exposes only the stored image, via the inherited DataDTO, plus startTime and endTime. Any "issue" field in the recognition response is dropped during Gson parsing. That is probably why the submit code in the activity fills "issue" from ocrCardBean's getBirthday(). It is the wrong value, but it was the only one at hand. I'll add an issue field with a getIssue() accessor that returns "" for null, matching the style of the other getters. I'll also update the class comment so it names the issuing authority.

The activity has to change with it. The submit map should read "issue" from ocrCardBackBean. Each handler should also parse into a local variable and assign it to the field only when the code is 200, so a failed response no longer replaces a good result. A test should feed in a good front, then a good back carrying an issue, then a failed front. It should then check that the saved record keeps the birth date and has the real issuing authority.